When a task record is reported and the caller passes no callback, the report reaches the server but the record is never marked as reported. Its reportStatus stays false in memory and in the stored repository, so it probably gets reported again and again. Separately, reportTaskRecord calls its callback without checking for null, so a null callback would crash on success, on failure, or when no report is needed. The reported flag should be saved on every successful report, and a missing callback should be tolerated everywhere.

Today the wrapper builds reportTaskRecordRunnable, which calls reportTaskRecord with an anonymous Callback. In its onSuccess it first checks whether the outer callback is null and returns early if so. Only after that check does it set taskRecordDo.reportStatus to true and call TaskRecordRepository.getInstance().updateDataReportStatus. So the persisted state depends on whether someone is listening, which is wrong. A fire-and-forget report succeeds on the server but leaves the record looking unreported, and later scans will probably resend it.

The fix is to move the status update and the repository write above the null check. The success path then always records the state, and the outer callback is only told about it when present. I also make reportTaskRecord itself null-tolerant: the early return when isNeedReport is false, and the MTOP onSuccess and onFailure handlers, all call callback directly. The wrapper always passes a non-null anonymous callback, so those guards mainly protect any other caller that hands in null. I could instead force callers to pass a no-op callback, but guarding inside the method is cheaper and spreads no boilerplate. The failure path keeps reportStatus untouched; when isNeedReport is false, reportTaskRecord itself writes no status, though the wrapper's onSuccess still sets it to true and saves it.

Tests should pin these down. After a successful report with a null outer callback, reportStatus is true and updateDataReportStatus was called with the record's id. After a failure, the status stays unchanged. Calling reportTaskRecord directly with null does not throw on the skip path, on success, or on failure. With a non-null callback, onSuccess still fires after the status is persisted.